The deactivation request class spells out its SOAP namespaces and SOAP action as full literal URIs in several places: the request element, the nested request property, the type mapping for the authentication details, and each field's namespace in the request's property metadata. The local holding the request also has a cryptic name. If a service namespace ever changes, every copy must be found and edited by hand, and one missed copy quietly breaks the request. I want this class to take these values from the shared definitions used by the other service calls, with a clearer variable name and exactly the same XML on the wire.

Right now `OptoDeactivate.performRequest` builds a `SoapObject` for the `Deactivate` method in the services namespace. It fills a private `DeactivationRequest` held in a local called `dlcR` with a reference, send attempt, payment channel, installation id, licence key and store key. It attaches the signed `AuthDetails` and adds the whole thing as the `request` property. The envelope gets a mapping from `AuthenticationDetails` in the entry-point namespace to `AuthDetails`, and `ssl.doTrans` is called with `SOAP_ACTION`. Inside `DeactivationRequest.getPropertyInfo`, the entry-point namespace is the default for every field, and the installation id, licence key, payment channel id and store key override it with the configuration-update messages namespace. Every one of those namespaces, and the SOAP action, is a full URI typed inline.

The need is about maintenance, not behaviour. The same three namespace strings appear several times in this one class, and probably again across the other `OptoSoap` subclasses. A typo in any copy would still compile but put an element in the wrong namespace, and the service would likely reject it or ignore the field. I plan to use the named values `SOAP_ACTION_BASE`, `SERVICES_NS`, `ENTRY_POINT_NS` and `MESSAGES_NS` from the shared parent so this class states only what is specific to deactivation: the method name. I still need to confirm those names are already defined on `OptoSoap`, or somewhere else this class can reach, because nothing else is being touched. If they are missing, this will not compile. I also need to check that `SOAP_ACTION_BASE` followed by "Deactivate" gives exactly the action string used today, including the trailing separator, and that each namespace constant matches today's literal character for character.

I considered a private set of constants in this class. That would remove the repetition here but not across the service classes, and the parent is the natural owner of namespaces that every call shares. `METHOD_NAME` stays a literal because it really is specific to this class. I also keep `SOAP_ACTION` as a public instance field, so anything that reads it still works.

Renaming `dlcR` to `deactivationRequest` is purely for readability. The name is local to `performRequest`, so nothing outside depends on it. The property index constants are still read through the instance, as before. `DeactivationRequest` is an inner class, so it can see the inherited constants in `getPropertyInfo` without qualification. That holds whether they are static or instance members, though it is worth confirming which they are.

One ordering detail: `SOAP_ACTION` is an instance field initialiser that now reads `SOAP_ACTION_BASE`. If that is a static constant, or an instance field set in the superclass, it is already assigned by the time this initialiser runs, so the action will not come out as "nullDeactivate". I will still check how it is declared. The order of building the request is unchanged: `AUTHDETAILS` is still set only after `calculateSignature`.

A test should pin down that nothing observable moves. It should check that `SOAP_ACTION` equals the previous full action string. It should serialise the envelope for a fixed configuration and compare the XML against what the class produced before, confirming the request element, the `request` child, the default entry-point namespace, the four message-namespace overrides and the `AuthenticationDetails` mapping all land exactly where they did.